The FCM listener service builds its notifications with helper types and short fields whose names are unclear: a builder written to through fields such as `q`, `s`, `g` and `w`, a style made from `v_2(0)`, and a finishing call named `a()`. Its coroutine scopes rely on a similarly unclear `k0_2(null)`. Nobody can tell from reading it what a notification is set to do. I want the continue-watching, daily check-in and generic notifications, and the image-reload repost path, built with the standard AndroidX notification API, with the same visible behaviour, so the code can be read and changed safely.

Right now `buildNotification` returns a `t_2?` and sets it up by writing fields directly. For the two custom-layout notifications it sets `y.icon`, the colour in `q`, a style from `e(v_2(0))`, the small and large `RemoteViews` in `s` and `t`, `c(true)`, and the content intent in `g`. The check-in branch also writes `startRaw` into `w`. The generic branch sets `n` and `o` to true, `v = 1` and `j = 1`, fills the title and text, and attaches a style built from `r_2(0)` with its `d` set to the body. Both `onMessageReceived` and `updateNotification` then post with `builder.a()`. None of this says what it means, and writing the builder's fields directly skips whatever its setters would do.

I read each write as the public setter it stands for. `y.icon` is `setSmallIcon`, `q` is `setColor`, `s` and `t` are `setCustomContentView` and `setCustomBigContentView`, `c(true)` is `setAutoCancel(true)`, `g` is `setContentIntent`, and `e(...)` is `setStyle`. The custom-view style becomes `NotificationCompat.DecoratedCustomViewStyle`. The text style becomes `BigTextStyle` with `bigText(body)`. `j = 1` is `PRIORITY_HIGH` and `v = 1` is `BADGE_ICON_SMALL`. The pair `n`/`o` set together fits `setColorized(true)`, which records both the flag and the fact that it was set. `a()` becomes `build()`. The `8` passed to `setViewVisibility` becomes `View.GONE` so the hidden-image state reads plainly.

The field `w` needs the most care. I'm mapping it to `setTimeoutAfter(startRaw)`. That setter takes a duration in milliseconds, so I still need to confirm that `startRaw` holds that kind of value and that the mapping is right. The same value also drives `setChronometer(R.id.ch_timer, nsNow - startRaw, ...)`. If I picked the wrong setter, check-in notifications would be dismissed at the wrong time, or never.

For the scopes, `k0_2(null)` is probably a supervisor-job factory, so `SupervisorJob()` keeps a failed image load or token upload from cancelling its siblings. I want to check that against what `k0_2` actually does before I rely on it. `onDestroy` cancelling `scope` is unaffected. I'm not wrapping the old helper types in adapters. That would keep the unclear API alive and give no real benefit over the AndroidX builder, which the project already depends on through `ContextCompat`.

The public return type of `buildNotification` changes. Every caller has to follow. `NotificationIconLoader` declares its builder as `a84?` and posts with `builder.a()`. It needs the `NotificationCompat.Builder` type and `build()`, or it won't compile. I'll search for any other callers of `buildNotification` and any remaining uses of the old helper types. The `R.id` and layout references stay exactly as they are.

A test should build each of the three kinds of notification and check the resulting `Notification`. It should have the small icon and colour, the auto-cancel flag, and the content intent. The continue-watching and check-in kinds should carry both custom views under the decorated custom-view style. The generic kind should have the title, the text, big-text content equal to the body, high priority, the small badge icon, and colorized set. For the check-in kind, the timeout should equal `startRaw`. For a continue-watching item that has an image URL but no bitmap, the test should confirm that the image view starts hidden and that a repost under the same id replaces the notification rather than adding a second one.